The binding class for the attendee-select search view still extends the old data binding base class and takes the old component type. The rest of the project's bindings are moving to the AndroidX data binding library, so this class would no longer compile or interoperate. Its inflate and bind helpers pass a component type that no longer matches. The class should sit on AndroidX data binding like its siblings. Callers must keep the same inflate and bind overloads, with the same layout and the same exposed RecyclerView, so that nothing changes at call sites.

ViewSearchEventAttendeeSelectBinding extends android.databinding.ViewDataBinding. Its constructor takes an android.databinding.DataBindingComponent and the RecyclerView named list, which it passes to the super constructor with the root and localFieldCount. The two inflate overloads that take a component, and the bind overload that takes a component, all name android.databinding.DataBindingComponent. The inflate overloads delegate to android.databinding.DataBindingUtil.inflate with R.layout.view_search_event_attendee_select. The overloads without a component fall back to DataBindingUtil.getDefaultComponent() through an unqualified name.

The cause is the migration to AndroidX data binding. ViewVerticalDraggerBinding, ViewRoundWideActionButtonBinding and ViewPublicEventMenuBinding are switching their base class, component parameters and DataBindingUtil calls to androidx.databinding. This class has to follow. Otherwise it mixes two data binding runtimes, and its component parameter type no longer matches what the generated mapper and DataBindingUtil expect.

I'm swapping each fully qualified android.databinding reference for its androidx.databinding counterpart in the superclass, the constructor and method parameter types, and the explicit DataBindingUtil.inflate calls, and leaving everything else alone. The overload set, the layout id, the null parent with attachToRoot false in the detached inflate, and the cast in bind all stay as they are. I'm keeping the list field typed as android.support.v7.widget.RecyclerView. Widget types are not part of this step, and ViewRoundWideActionButtonBinding likewise keeps android.support.constraint.ConstraintLayout. I'm not reworking the class structure, such as folding the overloads together, because callers depend on each signature.

One thing still needs a look: the unqualified DataBindingUtil used by the default-component overloads resolves through an import at the top of the file. If that import still points at android.databinding, the default component would come from the old library and fail to match the new parameter type, so I need to check and switch it. I also need to check the concrete implementation class for this layout and the generated DataBinderMapper. Both probably extend or reference these types, so they have to move to androidx too. The same goes for any remaining binding classes and the build setup that enables AndroidX.

A test should inflate this binding through each overload and confirm that the same layout is inflated every time and that list is non-null. It should confirm that bind on an already-inflated view of this layout returns a ViewSearchEventAttendeeSelectBinding. It should also confirm that inflating with attachToRoot false leaves the root unattached. Compiling against only the androidx data binding artifact is itself a useful check that no android.databinding reference is left.